The text-styling helper used across the app for mixed-style labels has an unreadable API. Its methods are single letters, and one of them does three different jobs: start a builder on a view, append text, and set a typeface. Call sites such as the payment dialog's countdown title, the pay button and the price formatter cannot be read or reviewed without checking the helper itself, and it is easy to pass a typeface where text was meant. We want self-describing method names at every call site, with exactly the same rendered output as today.

In this dialog, `SpanUtils` builds three things. The countdown title puts "剩余支付时间" in bold, then a space, then the minute:second string in bold at px_50 in color_ff266e. The submit button text is the type label, or "立即支付 " when the label is null, followed by the formatted price. `formatPrice4Span` builds "¥ " in the small size and then the price, with the integer part large and the decimal part small, applying the condensed bold typeface to each segment when it loads. Today these are written as `SpanUtils.a(view)`, `.a(text)`, `.a(typeface)`, `.d()`, `.f(size)`, `.g(color)` and `.b()`. The same letter `a` is a static entry point, an append and a typeface setter, and only the argument type tells them apart. In Kotlin callers, an expression like `typeface ?: Typeface.DEFAULT` goes through the same name as a string. That is the real hazard.

I want to name the methods for what they do: `with` for the view-bound builder, `append`, `setBold`, `setFontSize`, `setForegroundColor`, `setTypeface` and `create`. The helper is probably being renamed in its own file, and every caller has to move in the same change. The other callers I know of are the unpacking share label, the identify detail queue text, the bid order countdown and the goods sale title, but more may exist, so a full compile is the real check. I am not adding the new names as aliases beside the old letters. Two names for each operation would keep the confusing `a` overload alive and let new code keep using it.

This must be a pure rename. Every style call applies to the segment appended most recently, so the order of calls must stay exactly as it is. In the title, bold goes on the label, and then bold, size and color go on the time string. In the price formatter, the null-typeface guards stay in place. The empty-price path still returns an empty built result. The "¥" stripping is untouched. The order of `setFontSize` and `setTypeface` per segment stays the same. The existing comment saying the typeface is reapplied because "each a() call starts a new span" will mention a name that no longer exists, so it needs a look.

I should also confirm that `create` keeps the two behaviours the old `b()` had: it applies the text to the bound TextView in the `with(view)` form, and it returns the SpannableStringBuilder in the `new SpanUtils()` form. `formatPrice4Span` depends on that return value, and the pay button appends its result as a CharSequence.

A test should pin down the output. `formatPrice4Span` with an empty price should return empty text. With a price like "12.50" it should produce a small "¥ ", a large "12" and a small ".50", with typeface spans present when the font loads. A price containing "¥" should show the symbol only once. The submit text should fall back to "立即支付 " when the type is null. The countdown title should carry bold, size and color spans over the time portion only, and bold alone over the label.